In the freeze effects list, tapping a "定格" (freeze-frame) effect can apply the effect to the wrong item. The thumbnail is captured asynchronously, and by the time it arrives the item it is applied to may no longer be the one that was tapped. Separately, when an IOException occurs while a downloaded effect is being handled, the item never shows that the download failed. Both should behave as the user expects: the tapped item gets the effect, and a failed download is reported as failed.

For the "定格" type, the click listener calls captureThumbnailAsync, and its callback goes through postApplyIfAlive and handler.post to applyOnMainThread. That method reads the listener's position only when the posted runnable runs. The existing comment says this is the position at that time, not at the tap. Position probably changes when the holder is rebound during scrolling or after a list update. I capture position into a final local at the moment of the tap and pass it as an explicit parameter through both helpers into applyEffect. Moving the read earlier inside the callback would not help, because the callback also runs after the capture finishes. The non-freeze path calls onItemSelected synchronously, so it can keep using position. The isDestroyed guard stays as it is. A test should tap a freeze item, change or rebind the list before the thumbnail callback fires, and check that applyEffect receives the index that was tapped.

In the download handling, the IOException catch only prints the stack trace, so the item probably stays in its downloading state for good. I call setDownFailed with the request id, cast to int as that method expects. It is worth checking that setDownFailed is fine to call from whatever thread this callback runs on. A test should force an IOException and confirm the item ends up in the failed state.